Several tool activities, including the birthday-person screen, are still typed against `BaseViewModel2` instead of the project's main `BaseViewModel`. Having two base view-model names for these no-logic screens is confusing. They should all use `BaseViewModel` so the codebase has one consistent base type.

`BirthdayPersonActivity` extends `BaseActivity<BaseViewModel2<*>>`. Its `getViewModelClass()` returns `BaseViewModel2::class.java`. The activity doesn't rely on anything specific to that view model: `initDataObserver` is empty, and the screen works through views, ads and click handlers. The same pattern repeats in TipsDetail, WorldTime, NetworkAcceleration, DevicesSafe, ClassActivity and other activities. That makes this a mechanical rename of the type argument, the import and the class literal, not a behavioural change.

I'm keeping the star projection `BaseViewModel<*>` rather than choosing a concrete type parameter, because these screens hold no state. I still need to confirm that `BaseViewModel` has the same generic shape as `BaseViewModel2` and satisfies the bound `BaseActivity` puts on its type argument. I also need to check whether anything else still references `BaseViewModel2` before anyone considers removing it. The check is that every converted activity compiles and still launches with the reflectively created view model.